The latency tester no longer matches the current node and runtime-state models. Nodes now carry their type, address and client port under different names. The runtime state keeps URL-test results as a connectivity map with a single update timestamp, not per-node latency records. The logging call the tester uses has also been renamed. I want connect-latency testing to work against these models again. The node list also needs to show each node's latency as soon as it is measured, so a single node must be TCP-probeable from a coroutine without blocking the main thread.

Today tcpLatency picks the probe port from node.protocol and node.port and dials node.server. Hysteria2 gets the fixed port 2333. If that fails and the port is not 22, it retries on 22. testConnectLatency clears RuntimeStateHolder's latencies, triggers the sing-box URL test and waits up to 5_000 ms for a map it accepts. To qualify, the map must be non-empty, every key must be one of the requested node ids, and at least one entry's lastTestedAt must be at or after requestedAt. It then reduces that map to latestDelayMs values.

Those field names are gone. Node now exposes type, address and clientPort. The runtime state holds connectivityResults plus one urlTestUpdatedAtMs stamp. V2RayLog's debug call is now logDebug. So the probe must read the new Node fields, and the clear must reset connectivityResults. The wait changes too: with no per-entry timestamp, freshness comes from urlTestUpdatedAtMs >= requestedAt. I filter on the whole state rather than mapping down to the results first, because the timestamp lives beside the map and not inside it. After first() I take connectivityResults as the delay map directly. That drops the map operator and its import. I still need to confirm that the connectivityResults values are delays in ms keyed by node id, like latestDelayMs was, because the TCP fallback below relies on that.

The per-node display needs one node probed from a coroutine. tcpLatency blocks on socket connects, so I'll add a small suspend wrapper that runs it under withContext(Dispatchers.IO). I'm not reusing the batch path for one node, because it fires the service-wide URL test and clears every node's results. Whatever consumes each result, probably via the LatencyListener callback, can call the wrapper per node. Dispatchers is probably already imported for the existing async work, but I'll check.

Edge cases stay as they were. The clear runs before the trigger, so a map left from an earlier run can't match, and the timestamp check guards against an earlier stamp. Keys outside the requested set still reject a map. A timeout still yields null, so every node falls back to TCP. The hysteria2 check still ignores case. When clientPort is already 22, there is no second attempt.

Tests should cover several cases. A state whose urlTestUpdatedAtMs predates the request is not taken. A map with a foreign id is not taken. A fresh, matching map is returned as-is. For tcpLatency, a hysteria2 node should be probed on 2333 and other nodes on clientPort at address. A last test should call the new suspend entry from the main dispatcher and check that it returns a LatencyResult for that node id.